The SQL query and explain endpoints send whatever SQL they receive straight to the database. The configured SQL audit rules never get applied. The pagination endpoint also accepts requests that omit page_no or page_size. SQL that breaks the rules should be turned away with the audit result. Requests missing either paging parameter should get a clear error and not fail further down.

Right now the first two handlers in MysqlExplainController only check that sql is not empty, and the second also checks db. Then the query goes to jdbcTemplate.queryForList with the dynamic data source key set. Nothing runs the statement through ruleService. I'll call ruleService.auditSql(sql) right after the empty-sql check. It returns a ReturnT, and I'll read its "code". When the code is 0 I'll add the ReturnT to listMaps and return it as is, so the caller sees the audit message in the same list-of-maps shape the other errors use. Putting the check after the emptiness check means auditSql never gets a null or empty string. I still need to confirm that "code" is always present and is an int, because a null there would throw on the unboxing cast.

The paged handler checks sql and db but never checks page_no or page_size. A missing value there would probably fail later when the query is built. I'll add an explicit null check that returns "请指定分页参数page_no和page_size" the same way the other errors are returned. Tests should cover these cases: a rule-violating SQL returns the ReturnT and never reaches jdbcTemplate, passing SQL still executes, and a missing paging parameter produces that error.